Several coroutine and Rx calls in SmartLockViewModel pick their threads through dispatcher and scheduler names that are unclear: Dispatchers.b(), Dispatchers.c() and Schedulers.c(). Nobody reading the code can tell whether a block runs on the main thread or on a background pool. These names probably do not match the public coroutine or RxJava API either. Each of these spots should use the standard, self-explanatory dispatcher or scheduler, so network work stays off the main thread and UI callbacks run on it. The same cleanup is wanted across the other repositories and view models that use these names.

The smart lock view model does its threading in two styles. Device categories load through an Rx chain on apiService.getDevicesCategory(), which subscribes with Schedulers.c(). Everything else uses viewModelScope.launch with a dispatcher argument, sometimes wrapping a call in withContext. The dispatchers are spelled Dispatchers.b() and Dispatchers.c(). Those names say nothing about threads, and they are probably not part of the kotlinx.coroutines public surface, so I don't want to depend on them.

To map each call correctly I read how each one is used, not its name. In getListRoom, createNewRoom and the deviceEui lookup, the outer launch uses c() and the API call inside withContext uses b(). The success handlers then touch state and fire callbacks. So c() has to be Main and b() has to be IO. renameDevice fits that reading. It launches on c(), and inside the updateNewNameToBE callback it launches on c() again before calling onError or onSuccess. updateNewNameToBE runs its backend call on b(), and setDeviceName's SDK work runs in withContext(b()). The room assignment function, setFAQUrl and updateNewNameToBE all launch directly on b(), so they become IO. Schedulers.c() sits in the subscribeOn position of a network call, with AndroidSchedulers.mainThread() observing, so it becomes Schedulers.io().

I am doing a one-for-one replacement, not reworking the threading, because the aim is clarity with no change in behaviour. I could move the IO launches to Main plus withContext, or drop the nested viewModelScope.launch in renameDevice. Either would change when callbacks run and how cancellation behaves, and that belongs in a separate change. So setFAQUrl still iterates deviceTypes on IO, and the room assignment still runs its withTimeout(Constant.Timeout.sevenSeconds) block on IO. If either of those needs a main-thread handoff, that is a separate question. The Rx operators .F and .z stay as they are here. Their names are just as unclear, and they still need a look, but their roles around subscribe are readable from position.

There are edge cases I must not disturb. updateNewNameToBE returns early when device.id is null, and then neither renameDevice callback runs. A null or empty name from the backend still counts as failure. The deviceEui query still puts a null id in as the literal text "deviceEui==null". None of these depend on the dispatcher, so they stay exactly as they are.

Other places use the same names: NotificationCameraViewModel, LiveViewCameraViewModel, MainRepositoryImpl, AbsCameraManager, OHNavigateManager and AddSmartLightRepositoryImpl. Each gets the same treatment. Work that is blocking or network-bound moves onto Dispatchers.IO, and that includes the isNetworkAvailable checks and the camera settings refreshes. The comment in MainRepositoryImpl that names the dispatcher has to be updated too, or it will be wrong. In LiveViewCameraViewModel the delete-device branch calls EventBus.getDefault().k(...). That is the same problem, so it becomes post, which makes clear that a RefreshListDeviceEvent is published. Other files probably have more of these, so I will search the whole project for the b(), c() and k( forms rather than rely on the ones I already know about.

For tests, I would install a test main dispatcher with Dispatchers.setMain and inject or stub apiService. Then I would check that getListRoom's resultCallback, renameDevice's onSuccess and onError, and the create-room callback all run on the main dispatcher, and that the API calls run off it. I would also keep one test where device.id is null. It should show that renameDevice calls neither callback, so the early return stays put when the dispatchers are swapped.